The mic screen no longer builds against the shared helpers and Compose components. Its calls to the theme-attribute lookup, the wave visualiser and the sensitivity slider use names and call forms that those APIs do not take. The calls need to match the APIs the other fragments use, so the project compiles and the screen behaves as before.

SYMicFragment calls `context.getResourceData(R.attr.dialogBgOkColor)` as an extension function for the card background. It passes `isGone` to `WaveComponent` and `initialValue` to `SensitivityProgressBar`. Other screens are being moved to the same forms. They call `getResourceData(context, attr)` and `getResource(context, attr)` as plain two-argument functions. They pass `visible` to `WaveComponent` and `value`/`onValueChange` to `SensitivityProgressBar`. So the fix is to move this file to the same signatures. Keeping an extension wrapper or adding parameter aliases would leave the call style split across the project.

The slider keeps its trailing lambda. That works only if the change callback is still the last parameter of `SensitivityProgressBar`, so I need to check that. I also need to check `WaveComponent`'s meaning of `visible`. The flag passed in is still `isGoneWaveLineView`, and if `visible` means the opposite of gone, the wave would show and hide the wrong way round. A check should cover that the build compiles and that the card colour still comes from `dialogBgOkColor`. It should also confirm the wave shows and hides as it did, and that moving the slider still reports the new sensitivity.